OnInvokeListener hardcodes the "FFmpegUtil" log tag as a string literal in its progress and error logging. If that tag ever changes, these logs drift out of sync with FFmpegUtil's own output and become harder to filter. The listener should log under the single tag FFmpegUtil uses.

Right now onProgress logs "progress:" plus the progress value, and onError logs the message. Both go through LogUtils.e with the literal "FFmpegUtil" as the tag. The tag is copied by hand, so nothing ties it to FFmpegUtil. The same cleanup is going on elsewhere: ApiFactory's "ApiFactory" literal and MapUtils' Amap package string are being moved to named constants. So I want the listener to point at FFmpegUtil.TAG, not define a tag of its own. A local constant would just copy the literal again.

First I need to check that FFmpegUtil actually exposes a TAG reachable from this class and that its value is "FFmpegUtil". If it is, the logcat output stays the same. Nothing else in the listener changes. The Handler posting to the main looper and the log levels stay as they are. There isn't much behavior to test. The main thing is that the tag string stays identical, so existing log filters keep matching.